The chat main screen's "My" tab is only loosely typed: the activity fetches it from the router as a bare Fragment while the other tabs have concrete types. It should be the real "My" screen, so that tab's content can be relied on and checked like the others.

In ChatMainActivity the tab fragments come from the router. The found tab is cast to ChatFoundFragment, and the one from "/my/main" is cast only to Fragment. That cast always succeeds, so a wrong or placeholder fragment behind that route would go unnoticed until someone looks at the screen. Casting to ChatMyFragment, as the found tab already does with its type, makes the mismatch fail right where the list is built. It needs an import from the com.ralvabex.chat.mymodule package, which means this module has to depend on that one. The build setup probably needs a check for that.

Adding to the fragments list stays the same. The test should extend the tab walk in ChatMainTest. It should click layoutMy, cast the shown fragment to ChatMyFragment, and wait until its tvChatMyName text is filled, which proves the screen actually loads the user's data.